UserCacheManager builds the type for the cached roleinfo list with an anonymous TypeCapture subclass. The rest of the codebase is being brought onto Gson's own generic type token for list deserialization. The two places in UserCacheManager that parse roleinfo into an ArrayList of UserInsteadBean should use the same mechanism, so user data keeps loading from JSON with unchanged behaviour.

In UserCacheManager, roleinfo is parsed in two places: once inside a try block, whose catch clears the user, and once in a second parsing path. Both call jsonConverter.fromJson on the string form of optJSONArray("roleinfo"). The list type comes from an anonymous TypeCapture subclass whose getType() gives ArrayList<UserInsteadBean>. Callbacks in other classes, such as VersionCallback, TerritoryCallback, ReleasePresenter and BaseShopData, are moving from their own holder classes to com.google.gson.reflect.TypeToken. This file should use the same mechanism, so it no longer depends on the TypeCapture helper, which is unclear. I'll import TypeToken and replace TypeCapture with it at both call sites. The anonymous-subclass form stays as it is, because that is what keeps the generic argument at runtime.

I won't add handling for a missing roleinfo here. As the comment says, a null from optJSONArray throws a NullPointerException and the user gets cleared. That behaviour should stay exactly as it is. I still need to check whether TypeCapture is referenced anywhere else before it can be dropped, and whether jsonConverter's fromJson accepts a java.lang.reflect.Type the way Gson does.

A test should feed a JSON object with a roleinfo array of two entries through both parsing paths. It should assert that the result is an ArrayList of UserInsteadBean, not of raw maps, and that the fields are filled in.